Battle code refers to the in-battle Pokémon through several different imports of the same class name from scattered client packages. SendOutAction and its neighbours should all use the one battle-context Pokémon type that the battle state returns, so the battle layer compiles against a single consistent type.

SendOutAction holds the Pokémon for its next action and reads the incoming one from screen.getBattleState().getPokemon(move.kind, move.index). Both are typed as BattlePokemon from a client game battle package. Other battle files import a class of that name from other client packages too, so the battle layer has no single agreed type. I am moving everything to the battle-context type, PartyPokemon, under the battle context package next to BattleState. That means changing the import, the field, the constructor parameter and the local variable in apply. Nothing else in the method changes. That includes the comment's promise that a missing or fainted Pokémon gets no message and no decal, yet still sets the next action.

One awkward point is that a party-package PartyPokemon also exists. Files that use both, such as ExperienceAction and PokemonMoveSetter, import the party one and have to fully qualify the battle one. SendOutAction only imports the battle type, so it needs no qualification. Callers that build SendOutAction probably need updating as well, and that still needs a look. The code has to compile, and a battle test should check that a send-out still shows its message and decal for a valid Pokémon and sets the next action in every case.